The sort-order toggle in the play list dialogs keeps its state in a flag called `dirty`, which actually means "the list is shown in reversed order". Every reader needs a comment to learn this. The flag should be renamed to say what it means, so the toggle code reads correctly without that explanation.

Today `onClick` flips `dialog.dirty` and then uses it three ways. It picks `ic_av_ji_paixu` or `ic_av_ji_paixu2` for the `tv_px` icon. It chooses between `sortedItems` and the other data set for the adapter. It sets the label, which reads "正序" when the flag is true. The only thing that ties `dirty` to reversed order is a comment, and a comment saying so also appears in the other toggle listeners (`SortToggleClickListener3`, `PlayListOrderClickListener`). "Dirty" usually means unsaved changes, so the name misleads.

I'll rename the field to `reversed` wherever it is declared, and update every reader in step. That includes this listener, the two sibling listeners, and probably the dialog and fragment classes that own the field. A new boolean beside `dirty` would only duplicate state. The comments that only explained the name get shortened. The behaviour stays identical, so a test only needs to check that each toggle still switches icon, data and label together.